When a connection starts from a cached DNS hit but then connects to a freshly resolved address, that address is never written to the DNS cache. Closing a connection also tries to report DNS details even when the request has no load listener. Both should behave correctly.

Right now the cache store after a successful connect is skipped whenever `dnsHit` equals 1. That case also covers a cache hit where `dstAddress` ends up non-null, meaning a fresh address was resolved and used. That new address is then lost, and the stale entry stays in `dnsCache`. I widen the condition so it stores when `dnsHit != 1` or when `dstAddress` is non-null. A plain cache hit with a null `dstAddress` still goes only through the refresh path. I keep this inside the existing `thrown == null` guard so failed connects still cache nothing. A test should cover a hit that connects with a new `dstAddress` and check it is stored, and a hit with null `dstAddress` and check it is not.

On close, the DNS report runs whenever `reportDns` is set. It then probably dereferences the load listener. If there is no listener, that most likely throws a `NullPointerException`, which the close path swallows, so the report quietly fails. I add a check that `getLoadListener()` is non-null before building the `Bundle`. A test should close a request with `reportDns` set and no listener.